Metadata loading for images on SMB shares still goes through older metadata types: a separate listener type, an older cancel-token API and an older reader. The actual read runs inside a separate, unclearly named class, so the SMB path is hard to follow and can drift from how local items are handled. I want SMB images to behave like local ones. Use cached metadata when it exists, and otherwise read the file and stop when the task is cancelled. Resolve the place name when location metadata is enabled, and store the EXIF fields on the item. A blocking read that gets interrupted must not lose the thread's interrupt status.

Today `scheduleMetadataLoad` checks `ImageMetadataReader.isSupportedImage(map)` and that the task isn't cancelled. It then hands `AppUtils.runBlocking` an instance of `LoadSMBPhotos$Companion$readMetadata$1`, so what the blocking read actually does sits in another class. `readSmbMetadata` takes a `MetadataListener` and a `CancelToken`. It uses `track` to register the file and a thread-interrupt guard, and `wrapStream` to wrap the input stream. `createDataSource` passes a trailing null into the `SmbDataSource` constructor. The metadata code elsewhere now works with `MediaMetadataHelper`, `CancellationScope` and `ImageLoadTask`, so this file has to move onto those.

Inside `readSmbMetadata` the structure stays as it is. The file is opened and registered so that cancelling can close it. The stream is wrapped, and the interrupt guard is registered around the read. Only the calls change: `register` replaces `track`, `wrap` replaces `wrapStream`, and `MediaMetadataHelper.readMetadata` is called with the `ImageLoadTask` as listener. The reverse close order and the suppressed-exception handling stay the same. `createDataSource` uses the two-argument `SmbDataSource` constructor, which I still need to confirm exists.

For `scheduleMetadataLoad`, I don't want to keep a separate continuation class. I'll give `runBlocking` a lambda that calls a private static helper in this file, so the whole flow reads in one place. The helper follows the local-item flow.
- It asks `MediaMetadataHelper.getCachedMetadata` first.
- On a cache miss it builds a `CancellationScope` whose condition is `isCancelled(task)`, calls `readSmbMetadata`, and takes `result.location` when the result is not null.
- It closes the scope in a finally block.
- Any throwable from the read is logged through `Logger6.logError` and not passed on, as a background metadata load shouldn't crash the caller.

After that, the helper returns early if there is still no metadata or the task has been cancelled. Then, if the `metadata_location_enabled` flag is on, latitude and longitude are both non-null, and `LocationUtils.getCachedPlaceName` has nothing yet, it calls `getLocationName` to fill the place name. Finally it calls `putExifFields` and returns `Unit.INSTANCE` for the lambda.

On edge cases, checking cancellation again after the read matters. A long SMB read can finish just as the task is cancelled, and we shouldn't write EXIF fields onto an item nobody wants. Only the actual SMB read runs under the cancellation scope; the place-name lookup and EXIF write happen after it is closed. `runBlocking` probably declares `InterruptedException`, since a catch for it only compiles if the call can throw it. When it does throw, I restore the interrupt flag instead of dropping it, so callers further up still see the interruption. A cached hit should skip opening the share entirely.

Tests should cover these cases:
- A cached entry means no SMB file is opened, and the EXIF fields are still stored.
- A task cancelled during or right after the read results in no `putExifFields` call.
- A failing read is logged and leaves the item unchanged.
- The location lookup happens only when the flag is enabled, both coordinates are present and no place name is cached.
- Interrupting the calling thread leaves its interrupt status set after `scheduleMetadataLoad` returns.